DecisionContinuation resumes its delegate through a call to u4.a_2.z, an unclear name that says nothing about what the helper does. Call sites across the project should use a clearly named shared helper for intercepting a continuation, so the resume path reads plainly. Behaviour must stay exactly as it is.

When the atomic state read through atomicIntegerFieldUpdater is 1, DecisionContinuation takes the intercepted form of this.g via u4.a_2.z and hands it to g5.a_2.h along with b5.z_2.p(obj). Any other non-zero state throws "Already resumed". The code is correct, but u4.a_2.z is a mystery name. The same helper class shows up in many other files, for context plus-ing, failure creation, throwOnFailure, rounding and more. So I am renaming these calls across the board to methods on one readable helper, MotionMath, rather than inlining each body locally. That keeps a single implementation and makes this resume path match the one in RunBlockingCoroutine.

Here I only import MotionMath and call MotionMath.interceptedContinuation(this.g). The state checks, the exception text and b5.z_2.p(obj) stay as they are. I still need to confirm that interceptedContinuation delegates to the same logic as u4.a_2.z, so interception is not applied twice or skipped. A test should resume a DecisionContinuation whose state is 1 and check that the intercepted delegate receives the mapped value. It should also check that a second resume still throws "Already resumed".